The generated-style binding classes use meaningless parameter names in their constructors and inflate helpers. Examples include obj, view, i2, and in some siblings fmaLiveDataWorkAround or a parameter typed int but named object. This makes the call into ViewDataBinding hard to read and easy to misuse. The wanted outcome is that every binding base class consistently names these parameters after what they actually are, with no change in behaviour.

Today MultichannelStereoPairCalibratingBinding takes Object obj, View view and int i2, then forwards them unchanged to the ViewDataBinding super constructor. Its deprecated inflateWithComponent helper also takes Object obj and passes it as the last argument to inflateInternal. Nothing is wrong at runtime, but the names don't say which argument is the binding component, which is the root view, and which is the local field count. Across sibling classes the names drift further: bindingFlags, rootView, and even an Object named localFieldId sitting next to an int named object, which actively misleads. I'll settle on bindingComponent, root and localFieldCount everywhere, matching the roles these arguments play in the super call. Where the view parameters are still named by type (imageView2, textView), I'll rename them after the fields they fill.

This is a pure rename, so argument order and types stay exactly the same, and subclasses calling positionally need no edits. I will keep the existing comment about inflating with no parent. Other binding classes in the project probably share the old naming and still need a look. No behavioural test is needed; a compile plus the existing inflation paths confirming nothing moved is enough.